The skin-aware view holders are getting a renamed skin-refresh method. Every adapter that restyles its holders on bind still calls the old name. Those callers need to move over to the new name so they keep compiling. Recycled rows should still pick up the current skin, including in the device interest screen's tag group and tag lists.

In the device interest screen, both TagGroupAdapter and TagAdapter call applySkin on the holder at the start of onBindViewHolder. Only then do they set the title or tag label. Other adapters do the same thing, and their comments explain why: a recycled holder may still carry an older skin's styles. The skin-aware holder base is moving to the name updateSkin, probably on RecyclerViewSkinViewHolder. Any caller left on applySkin would stop compiling once the old name goes away.

I'm renaming the calls rather than keeping applySkin as an alias. Keeping both names would leave two entry points for the same job. Each call stays where it is, before the text is set, so the order of steps is unchanged.

I still need to find every other applySkin caller across the project. A test should confirm that a recycled tag row shows the current skin's colours after the skin is switched.